Number labels for styles 3, 4 and 5 now come out as lowercase letters, so they look the same as the lowercase styles above them. These styles should show uppercase letters, such as "(A)", "A)" and "A.", so authors can tell lowercase and uppercase lettered lists apart.

In NumberLabel the switch on the style picks a format for the label. The letter cases use toColumnLetters(value) and pass it through StringUtil.toLower. The case right above 3 does this for "{0}.", and cases 3, 4 and 5 do the same. So case 5 gives exactly what that earlier case gives, and 3 and 4 probably repeat lowercase styles too. The wrappers "({0})", "{0})" and "{0}." are right. Only the forced lowercase is wrong for these three cases. The likely cause is that these cases were copied from the lowercase ones.

The fix is to drop the StringUtil.toLower call in cases 3, 4 and 5 and use toColumnLetters as it is. This assumes toColumnLetters returns uppercase, which the lowercase cases suggest but which I should check. The lowercase cases and the numeric ones from 10 on stay as they are. Tests should check values of 1, 26 and 27 for styles 3–5. They should also check that the lowercase styles still give lowercase.